The GDT banner listener builds its event payloads through an unclear helper, androidx.concurrent.futures.a_2.e, whose name hides what it does. A reader cannot tell which keys and values the mediation ad receives for click, close, exposure and left-application events. The payload should be written out plainly where each event is handled, with the same keys and codes, so the listener is readable and the dependency on that helper goes away.

Today each callback in GdtBannerListener checks that entry.mGMAd is not null, creates a new SparseArray, hands it to a_2.e along with an event code (1009, 1014, 1008 or 1016), the keys -99999987 and -99999985, and Void.class, and then passes the array to entry.mGMAd.apply. From the argument order, the helper probably puts the code under -99999987 and Void.class under -99999985. I plan to make those two puts directly on the array in every callback. I am not adding a small private method to this class, because the native listener and InterstitialBridge are getting the same inline treatment. Keeping the same shape everywhere keeps them consistent, and two lines per event is not enough to justify a helper.

The null check and the fresh array per event stay exactly as they are, so events are still dropped while no mediation ad is attached. What I have to get right is that each code stays with the correct callback. I also need to check that the value stored under -99999987 is a boxed Integer, which is what the helper most likely stored. A test should capture the array passed to apply for each callback and assert that -99999987 holds the expected code and -99999985 holds Void.class. It should also assert that nothing is sent when mGMAd is null.